The episode list of a series still works with the old episode model and the old watch-progress record. The rest of the series screen has moved to the xtream episode references and the database progress rows. The list needs to use those too, so that episode cards, resume positions and the "Watched" state come from the same data as the player and the menu actions.

Today EpisodeListContent casts each list item to model.EpisodeEntity and looks up a data.WatchProgress under "episode:" plus the episode id. It resumes from positionMs only when the progress exists, is not completed and has a positive position. The card, PlayEpisodeAction and EpisodeMenuAction now take an xtream.EpisodeRef. The card also reads an app.db.WatchProgressEntity and checks its finished flag. So the old casts would fail, or at least would not type-check, against those signatures.

The fix is to swap the imports and casts to EpisodeRef and WatchProgressEntity, and to read finished where completed was read. The rest of the resume rule stays: a missing entry still gives null and a zero position. I keep the "episode:" key as it is. Whatever fills episodeProgress probably needs a look to confirm it now stores WatchProgressEntity values under that key. A test should pin down several cases: a finished episode starts from 0, a started unfinished one resumes from its position, and an episode with no entry starts from 0.